In the category picker, anything the user ticks or unticks is lost whenever the category list loads again, for example after a refresh or when the screen resumes. The selection snaps back to the categories that were passed in. Picks should survive reloads, and the passed-in categories should only set the starting selection.

When categories are delivered, the controller's categories are replaced with the new list. Then selectedCategories is cleared and refilled from initialCategories. That happens on every load, not only the first one. initialCategories is the lazily read "categories" extra, with an empty list as fallback. Any load after the first therefore throws away what the user picked. One option is to stop touching selectedCategories in the load path and seed it in onCreate instead. That would probably run before the controller is ready, though, and it splits the logic across two places. A simpler fix is a private boolean on the activity that records whether the seed has already happened. Seeding then happens only once, and categories and requestModelBuild still run on every load.

Edge cases: a selected category might no longer be in a refreshed list, and the selection keeps it anyway. I'll leave that alone. A recreated activity resets the flag and seeds again, which is acceptable. The doc comment on initialCategories now needs to say "first load" instead of "every load". A test should deliver categories twice, toggle a pick in between, and check that the pick survives the second load.